The Room database class gives two names for every DAO: the abstract getter and a one-line wrapper that only calls it. Callers mix the two styles. The database should offer a single accessor per DAO, and every caller should use it, so there is one obvious way in.

Right now WaterRecordDB declares five abstract getters: getWaterRecordDao, getWeekDayRecordDao, getEatRecordDao, getBodyFeelRecordDao and getWeightRecordDao. Each one has a matching wrapper without the "get" prefix, such as waterRecordDao(), that does nothing but call the getter. I could keep the wrappers and drop the getters instead. But Room generates the implementation from the abstract methods, so those are the real API. Removing the wrappers leaves the abstract methods untouched, and Room's generated code does not change. The schema version stays at 2 and there is no migration concern.

The cost is in the callers. RecordFragment.initView uses the short names on each of its five Room builds. Those builds stay as they are. I only switch the accessor calls, because reworking them into one shared instance is a separate change. RecordTabTest, DataLayerTest and RecordScreensTest call db.xxxRecordDao() throughout, and other files probably do too. A project-wide search for each wrapper name is needed before this compiles. Compiling is the real check. The existing tests that insert and read through each DAO should then pass unchanged.